DeviceInfo still calls the old NoticeManager config-store accessor and the old HashUtils hash helper. Those APIs are being renamed across the project, so this class no longer lines up with them and probably will not build. It should use the renamed APIs without changing behaviour.

Today isBlocked reads its value through NoticeManager.getConfigStore().getValue(...). It logs that value and treats an empty one as blocked. The signing method builds a string in sb, appends DeviceIds.getSignKey(), hashes it with HashUtils.md5Hex and upper-cases the result. The store accessor and the hash helper are being renamed together. The store becomes a notice store with a string getter, and PayManager is moving from getConfig to getString in the same way. I am changing only the call sites, not the logic around them.

The empty-value check, the logging and the toUpperCase on the digest all stay as they are. The key and the appended text also stay as they are. The renamed hash helper should give the same output as md5Hex, and the new getter should return the same value for the same key. I still need to confirm both, because a different digest or a null instead of an empty string would change results. I also need to look for any other callers of the old names. A test should check that the signature output matches a known input and hash, and that an empty stored value still makes isBlocked return true.